Several places open the "setting" preferences file and set the scrollbar position using bare numeric literals (0 and 1), with comments explaining what the numbers mean. Readers have to know or look up those values. The calls should name the intended modes and positions directly, with behaviour unchanged.

Right now MainActivity calls getSharedPreferences("setting", 0), and Setting_activity, Rc_doaAdapter, the Setting helper methods and the test base's prefs() do the same. MainActivity also calls main_ls.setVerticalScrollbarPosition(1), with a comment saying 1 is View.SCROLLBAR_POSITION_LEFT. Setting_activity has a comment saying mode 0 is private. These comments are only there because the literals say nothing on their own. The plan is to use MODE_PRIVATE and View.SCROLLBAR_POSITION_LEFT, then drop the comments that were translating them.

Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name works. In Rc_doaAdapter, Setting and the test class it has to be written Context.MODE_PRIVATE. The test file needs an import of android.content.Context for that. The values are the same as before, so nothing at runtime changes. Existing tests that read prefs() and check list scrollbar placement should still pass without edits. No new test is needed.